The BLE service that talks to the Virdi device hard-codes the header size as the number 32 throughout its send and receive paths. That number appears in the encryption split, in the bulk-data (command 182) reassembly, in the short-packet retry check and in the header/body split of responses. If someone changes one occurrence and misses another, the code silently breaks. The service should take the header size from the one place that defines the header packet, with no change in behaviour. Every path must still treat the first 32 bytes as the header.

Right now the service repeats the literal 32 wherever it separates a header from a body. When sending, a buffer longer than 32 bytes has everything after byte 32 passed to the AES routine, and the result goes back into a new array after an unchanged 32-byte head. When receiving, the non-notification path pulls 32 bytes to build a HeaderPacket. For command 182 it strips 32 bytes off the full reassembled buffer to append the bulk payload. In the completion handler it retries if fewer than 32 bytes have arrived. It then treats exactly 32 bytes as header-only and otherwise splits at 32 to compare the body length with getExtraDataLen().

Each of these numbers means the same thing: the size of a HeaderPacket. They are just written out separately. Nothing ties them to the header class, so if someone edits one occurrence and misses another, the split points disagree and the failures are confusing. Examples are a length mismatch in the ExtraDataLen check, or an encrypted body that starts in the wrong place.

HeaderPacket already exposes PACKET_SIZE, and I want every one of these sites to use it. Before relying on it, I need to check that it is a compile-time constant equal to 32. The point of this change is that behaviour stays exactly the same; only the source of the number changes. I could add a private constant inside the service instead. That would still leave two definitions of the header size in the project, though. The header class is the thing that parses those bytes, so its size is the one that matters. I'm also not changing the explanatory comments, which still say "32-byte header" and give the 32 + 16 = 48 example. They describe the wire format and stay correct as long as the constant is 32.

I have to catch every occurrence, including the less obvious ones. The comparison aaa.length > 32 decides whether a write gets encrypted at all. The System.arraycopy offsets and lengths in both the send and receive paths must match, or a header could be copied from one offset while the body starts at another. The bulk path computes tempLength and copies from the same offset, so both must change together. In the completion handler, the bodyPacket allocation, its copy offset and its length all have to switch at once. The boundary conditions stay as they are: strictly greater than for encryption, strictly less than for the retry, and equality for the header-only case.

The edge cases to think through are the boundaries. A buffer of exactly 32 bytes must still go out unencrypted and still be parsed as header-only with a null body. A buffer of 31 bytes must still trigger the retry through sendCharateristic(false). A 48-byte buffer must still produce a 16-byte body that is encrypted and sent as a 48-byte write. A command-182 response must still lose exactly its header before the payload is appended to mBulkPacket.

A test should pin these down with concrete byte arrays. First, the send split produces a head identical to the first 32 input bytes, followed by a body of the expected length. Second, a response of exactly the header size yields no body. Third, a response whose trailing length equals ExtraDataLen passes the check and a one-byte-off response does not. Fourth, bulk payload accumulation grows by the total length minus the header size. The simplest guard is an assertion that HeaderPacket.PACKET_SIZE is 32, since the comments and the protocol assume it.